The binding class for the AFCO landing page, like several of its sibling binding classes, reads an unused mapper local through a field named `a` on `DataBindingUtil`, typed as `DataBinderMapperImpl`. That is not a supported part of the data binding API, so the class relies on an unclear internal detail that may not exist or may change. The inflate and bind entry points should use only the public data binding API and should keep behaving exactly as they do today.

Right now each static factory on `ActivityAfcoLandingPageBinding` (the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`) assigns `DataBindingUtil.a` to a local of type `DataBinderMapperImpl`. It never uses that local and then delegates with a null component. The local has no effect on the outcome. The real issue is that the class depends on a field and a type with unclear names that the public API does not expose. Those references tie the file to something fragile. I will change each of these locals to a `DataBindingComponent` taken from `DataBindingUtil.getDefaultComponent()`, drop the `DataBinderMapperImpl` import, and add the `DataBindingComponent` one. Deleting the locals outright would be simpler. Keeping them with a public type matches the sibling bindings I am updating in the same way, so every binding class reads alike. The delegation still passes null, so inflation and binding still go through the default component path, as before.

The same pattern appears in other binding classes. Some of them read `f_2.a` instead of `DataBindingUtil.a`, and those also need the `DataBindingUtil` import. The whole package should be checked for any leftover reference to `DataBinderMapperImpl`. A test should inflate and bind each affected layout and confirm that a non-null binding comes back and that its views are populated the same as before.